The locale forwarding classes still call a project-local runtime helper under cryptic names like Intrinsics.g instead of the standard Kotlin runtime. Their null checks and lambda types should come from the real Kotlin library so the code reads clearly and matches the rest of the project.

ComponentCallbacksForwarder's onConfigurationChanged null-checks newConfig through runtime.Intrinsics.g and then hands the configuration to its owner. The name g says nothing about what it does. Sibling classes such as ActivityLifecycleForwarder and LocaleUpdateLambda use the same helper package, and LocaleUpdateLambda also uses local Unit, Function1 and Lambda types. I want everything on kotlin.jvm.internal.Intrinsics and the standard kotlin types, so each call says what it checks.

For this file that means swapping the import and calling checkNotNullParameter(newConfig, "newConfig"). The argument order and parameter name stay the same, and the forward to owner.invoke is untouched. The other callers have to move together, otherwise the old package keeps being pulled in. Where LocaleUpdateLambda uses Intrinsics.b on an expression value, the matching call is checkNotNullExpressionValue rather than the parameter check. A test should confirm that a null configuration still throws and that a real one still reaches the owner.